Code across the app calls the shared logging helper as `Logger2`, from the `logging` package. The "2" suggests a replacement or second logger, but it is the one logging entry point that screens, view models and the ffmpeg statistics callback all use. It should be called plain `Logger`, so callers write `Logger.log(tag, message)`. Every call site needs to move to that name and build cleanly. What gets logged must not change: the same tags, the same message text, at the same points.

Today, in `SearchActivity`, `logging.Logger2` is imported and `Logger2.log(tag, message)` is called in many places. These include the debounced text-change collector (tag "str"), the `clearTime` collector ("clearHistoryDataFlow"), the history and hot tag click listeners ("tgSearchHistory", "tgHotSearch"), the hot tag paging logic ("collectDisWithLifecycle", "tvHotRefreshTag", "hotTagPageNo", "refreshHotTagList") and the `historyTags` collector. Outside this activity, the same helper is called from `SearchGoodsActivity`, the ffmpeg `StatisticsCallback` object, and the completion helpers in the base frame, me, travel and search view model packages, such as `finishLoading` and `handleCompletion`. All of these go through the same two-argument `log` call.

There is no runtime bug here. The problem is the name. `Logger2` reads like a temporary or parallel logger, and that confuses anyone looking for the project's logger. The goal is for the single logging facade to be named `Logger` and for every caller to use that name.

I am renaming the symbol and updating every import and call site directly. I considered leaving `Logger2` in place and adding an alias or a thin forwarding object named `Logger`. That would leave two names for one thing, and the call sites would probably never all move over. The signature stays as it is, `log(tag, message)`, so each call site only needs its identifier changed. The tag strings, the message concatenations and the surrounding logic stay exactly as they are. That includes the mixed full-width colon in "hotTagPageNo：" and the `toString()` of possibly-null stack traces in the completion helpers. The declaration in the `logging` package probably has to be renamed along with the callers, in a file I still need to look at. I also need to check for other modules or build variants that import `Logger2`.

A few call sites need care beyond the simple one-line case. Some calls span multiple lines, with the opening `Logger2.log(` on its own line and the arguments below. Those still need their receiver updated. One call sits inside a lambda with a `cause ->` parameter, in `updateNickNameCompletion`. Another runs inside `withContext(Dispatchers.Main)` in the history collectors. None of that context changes. I also want to confirm that no file already imports some other class named `Logger`, for example an Android or third-party logger. An existing import like that would clash with `logging.Logger` and need an explicit alias or qualified name.

Besides this activity, the other callers need the same update: `SearchGoodsActivity`, the `StatisticsCallback` object, and the completion helpers `updateNickNameCompletion`, `dictDataTypeCompletion`, `finishCombinationPageLoading`, `searchUserCompletion`, `finishLoading`, `storeGoodsListCompletionHandler` and `handleCompletion`. I still need to search for any remaining references to the old name, including in tests, in comments and in documentation.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A unit test that captures logger output for one of the completion helpers would show that the behaviour is unchanged. For example, `finishLoading` with a null throwable should log tag "cause" with message "null" and emit `Completed(false)`. With a throwable, it should log the stack trace and emit `Completed(true)`. A check on `SearchActivity` could confirm that typing text still logs "str:" followed by the text.